The activity's menu handling and the setup of the `_et_1` input field use bare numbers: 16908332 for the action bar home button and 3 for the phone keyboard. A reader can't tell what they mean without the nearby comment or outside lookup. They should read as the platform's named values, with behaviour left exactly as it is.

Right now `onOptionsItemSelected` compares `item.getItemId()` against the literal 16908332. When it matches, it raises "activity_actionbarhomeclick" and returns true. That number is the value of `android.R.id.home`, and writing the constant says "action bar home/up" directly. In the same way, `_et_1.setInputType((int) (3))` depends on a comment to say 3 means phone number input. `android.text.InputType.TYPE_CLASS_PHONE` has the value 3 and documents itself, so the comment becomes redundant and goes. I'm using the framework constants and not local named fields, because the platform already defines these values and a local copy could drift.

Both values are identical to the literals, so the runtime behaviour is the same. The home-click event still fires and returns true. The field still gets a phone keyboard, single line, forced done button, and the panel height calculation doesn't change. Nothing else needs to change. A quick check should confirm that tapping the home button still raises the event and that the field opens the phone keypad.